In proxy mode the HTTP layer always sends requests to the fixed carrier gateway 10.0.0.172 on port 80. Off a real handset, for example when the reader runs inside the headless emulator test harness, that address cannot be reached, so every networked feature fails and cannot be tested. I want the proxy address to be configurable through the `reader.gateway` JVM system property, given as host:port. Without the property, behaviour stays exactly as today. This file also has to build against the worker class, whose cancel flag and id fields now have different names.

Today `HttpCommunicator` builds the proxy-mode URL in a `StringBuffer` from "http://", the literal host "10.0.0.172", a colon, the integer 80 and the request path. Nothing outside the code can change that address. That is fine on a carrier network. Under MicroEmulator in a test JVM, though, any request routed through the proxy goes to an address nobody answers, and the reader's network paths cannot be exercised.

The smallest useful fix is to read the address once, in a static final field. I use `System.getProperty("reader.gateway")` when it is set, and otherwise "10.0.0.172:80", which is exactly what the literal pieces produce today. The value holds host and port together, so the URL becomes "http://" plus that string plus the path. I prefer this to separate host and port properties: it is one setting to pass, and it avoids parsing an integer on a device-oriented code path. I also prefer it to a setter that the harness would have to call, because the property can be given on the command line or set by the test before anything touches the network. I am also adding a public `DEFAULT_TYPE` next to the mode constants, set to `MODE_PROXY`. Other code probably wants to name the default connection mode without repeating the choice, and I should check where it gets used.

There are some edge cases. Because the field is static final, the property is read when the class initialises. A test has to set it before `HttpCommunicator` loads, ideally before `Emulator.start()` launches the MIDlet. Only null falls back to the default. An empty string would give a URL with no host, so callers must pass a real host:port. Direct mode is not affected; only the proxy branch uses this field.

The second part is mechanical. The worker object's fields are now called `running` and `queueIndex` instead of `finished` and `taskId`, so every use here has to follow, or the file will not compile. The meaning stays the same. Cancel-by-id still walks `workers` up to `lastWorkerIndex`, matches on the id and sets the flag to true. Cancel-all sets it on every worker. `performRequest` still checks the flag after writing the body, after the response arrives and inside both read loops, and returns 2 when it is set. The dispatch loop still clears the flag after each terminal status, and status 4 still switches `connectionMode` only when the flag is clear. I am keeping the boolean values exactly as they are, so that this stays a rename and not a behaviour change. I still need to look through the rest of the project for other readers of the old names.

I am not changing anything else in the request flow: retries, the status codes 0 to 4, the progress notifications and the update-info parsing all stay as they are.

A test should set `reader.gateway` to a local server's address before the emulator starts, trigger a proxy-mode request, and assert that the server receives it on the expected path. With the property unset, it should assert that the URL built is still "http://10.0.0.172:80" plus the path. A cancellation test is also worth having: cancelling a queued request by its id should still end its read loop with result 2.